After a guest upgrades their account, or after a user switches account or changes their password in the user center, the next app start still logs in with the old saved name or password. The saved login should follow the account the user is now signed in with.

Today `MessageCallback` handles code 216, the guest upgrade, by copying the new user name into the SDK config's username only. It then falls through 212 to 214, which just returns to the user center. Nothing there rewrites the stored login. So whatever the last real login saved, the old name or password, is what the next start uses. For an upgraded guest, the config's account and user type probably also still describe a visitor. I'll set the account to the new name and the user type to "1" in the 216 branch.

In the shared path from 212, I'll save the current name and password the same way a normal login does, probably as `LoginHandler` does through `RatelGameTool`. That means the regular store keeping the user's remember flag, and the visitor store forced to "1". Because 216 falls through to 212, upgrades get this save too. Writing both stores is probably needed so neither start path reads stale data, though the visitor store's readers still need a look. Tests should pin two things after a restart: a switched account logs in, and a changed password works.